The POS receipt code builds its text lines with a builder whose type is written as `com.microsoft.clarity.hc.d.a`. That name is unclear: nothing in it says it is a text printable from the Printooth printing library. It shows up in return types, in constructor calls and in imports across the receipt header, formatter, template and company address code. Every part of that code should name the library's own text builder type, so readers and tools can see what is being built. Printed receipts must come out exactly as they do today.

Right now every text-producing helper in this header object returns and constructs `com.microsoft.clarity.hc.d.a`. That covers `applyPosTheme`, `createSeparator`, `createTextItem`, `createPlainText` and `createBoldText`, plus the inline builders for the "THANK YOU VISIT AGAIN!" footer and the newline before the Google review link. The separator picks a shorter dash rule for "twoInches" and a longer one otherwise, and sets `b` to `com.microsoft.clarity.ic.a.l`. The theme helpers read "pos_theme" with a default of "pos_normal". The file already imports `ImagePrintable` from `com.mazenrashed.printooth.data.printable`, so its image output is named clearly while its text output is not.

The trouble is only the name. The return type says nothing about what the object is. A reader has to trace `d.a` to learn that it is the text printable builder whose `a()` produces a `Printable` for the list. I'll import `TextPrintable` and write `TextPrintable.Builder` in every signature and constructor call. I could add a local typealias instead, but that would put one more indirection in front of the real type. Keeping the `com.microsoft.clarity.hc.d` import and only renaming locals would not solve anything. The real library type is the direct fix.

Behaviour must stay identical. I'm only changing type names. The property writes (`a_4`, `b`, `c`, `d`, `e`), the `b(text)` calls, the final `a()` calls and the `com.microsoft.clarity.ic.a` constants all stay as they are. That only works if those members resolve the same way on `TextPrintable.Builder`, and the compiler will tell me. One thing to watch: the separator in one template file assigns `itemsSeparator.a`, while this file assigns `a_4`. I'll leave each as it is and let the build confirm both still resolve. The theme logic is untouched, so `createTextItem` still sets `d` only for "pos_normal", and `applyPosTheme` still gives every theme except "pos_no_theme" the normal fields.

Because these functions are public, their return types are part of the signature that any Java or Kotlin caller sees. The same switch has to happen everywhere the old builder is named. That means `PosReceiptFormatter` (`createPlainText`, `createSeparator`, the company header and the footer) and the address builder in `Company`. It also means both template body builders: the header row, item rows, discount rows, dash separators and the taxable-amount lines. Each of those files loses its `com.microsoft.clarity.hc.d` import in favour of `TextPrintable`, or gains that import alongside what it has. I still need to search the project for any remaining reference to `hc.d` so that no caller is left expecting the old type.

A test should confirm that the printables list is unchanged for a fixed invoice and company. I'd check it for both "twoInches" and the wider mode, and under "pos_normal", "pos_no_theme" and an unknown theme. Comparing the built `Printable` byte output before and after the switch would pin that down. The test should also check that each helper's return value can be passed straight to `a()` and added to an `ArrayList<Printable>`.